Rounded corners get bigger every time the same RoundedCornersTransformation instance is applied. When the source crop is larger than the target output, the scaled radius is stored back into the transformation. The next image run through that instance then starts from the already-scaled value and scales it again, so corners grow with each reuse. Reusing one transformation across a list of images, or re-running it on the same image, should give the same corner radius every time. Which images were processed before must not change the result.

In transform, once the target height and crop height are known, the code converts the configured radius from target pixels to crop pixels. When neither outHeight nor height is zero, it multiplies by height / outHeight. The comment gives the example that radius 10 with outHeight 100 and crop height 400 becomes 40. The trouble is that the result is written back into this.radius. That field is the configured value, and it is probably set once when the transformation is built. So the second call computes 40 × 4 = 160, the third 640, and so on. The round rect and the square patches for non-rounded corners all read this.radius, so they all drift together.

The fix is to treat the scaled radius as per-call state. I declare a local radius that starts from this.radius. Only the local is overwritten inside the scaling branch, and the multiplication still reads the unchanged field. Everything after that uses the local. That covers cornerRadius passed to drawRoundRect and the squareSize and edge offsets used to fill back the topLeft, topRight, bottomLeft and bottomRight corners that are not rounded. Resetting the field at the end of the method instead would be fragile: an exception or concurrent use between the write and the reset would still leak the scaled value. A local avoids that and leaves the instance effectively read-only during transform. When outHeight or height is zero, the local is just the configured radius, same as a fresh instance gives today.

A test should call transform twice on one instance, with a crop larger than the target. It should check that the drawn corner radius, or the resulting pixels, match between the two calls. It should also check that the radius field is unchanged after the calls.